The admin service's report-style save has its own private copy of the routine that writes an option record into igcappoption: chunked content, pstatus bumping and the release flag. Other handlers, such as the mail option action, need to save option records the same way, and a second copy would drift. The admin service should use the one shared writer that other handlers also use. Behaviour for report styles must stay the same, and nothing should be written when there is no style.

Today storeReportStyle in AuthorizationAdminService does the whole job itself. It returns early on a null style. Otherwise it serialises the style with igcServer.objectMapper and runs it through RequestHandler.encodeContent. It then raises pstatus by one for every igcappoption row of that optype and the session's mts. Next it inserts the encoded string as pstatus-1 rows, split into pieces of OPTION_CHUNK_SIZE (1000) with seq counting up from 0, each stamped with CommonUtil.currentMillis(). Finally it sets releaseMode to 2. None of this is specific to report styles, and the mail option action also needs to write an option record for the tenant it works on.

So I am lifting this body into RequestHandler as a public method that takes an Object as the content. The chunk-size constant moves there too. The admin service extends RequestHandler, so storeReportStyle shrinks to a null check followed by a call to that method. The returned ActionResult can be ignored here. The catch narrows from IOException to JsonProcessingException, which is what writeValueAsString declares. The SQL, the chunking and releaseMode = 2 stay identical. EmailOptionAction moves onto RequestHandler so it can use the same writer. It also reads back through loadRecord keyed by mts.

A test should save a style twice. The older rows should end with pstatus 2 and the newer rows with pstatus 1, and nothing should change for another mts or optype. A style whose encoded form runs past 1000 characters should split into ordered seq chunks that loadRecord joins back into an equal object. A null style should touch no rows, and a stored style should set releaseMode to 2.